The ExoPlayer-backed player fails when it is used before start: setting the volume or asking for the current position or duration before the first start breaks, and so does pausing once playback has ended. The volume set early should still apply, and a later start should play the track again.

Right now DefaultExoPlayer only has its underlying ExoPlayer once preparation has run. Even so, getCurrentPosition, getDuration and setVolume all call into player directly. The effect is that a caller who sets the volume, or asks for the position, just after setDataSource probably gets a null dereference. pause() also runs setPlayWhenReady(false) and moves the state to PAUSED whatever the current state is. I expect this is why a pause after the track has finished confuses the next start instead of letting it prepare and play again. I still need to confirm that in the start/prepare path.

My plan is to have position and duration return 0 while player is null. setVolume will keep the value in a field and only pass it on to the player when one exists. The prepare path will then apply that stored volume to the new player, next to speed and pitch, so a volume set early is not lost. Dropping the early call silently would lose the user's setting, so I prefer storing it. pause() will return at once unless the state is PLAYING or PAUSED.

The test should cover the full sequence. It sets the volume before start, checks that the position is 0, and plays to the end. Then it pauses, starts again, and checks that "prepared" fires and that the player is playing.